Across the presenters, the local variable that holds the string to be hashed into the request signature is called `sing1` (or `Sing` in one place). The name reads like a typo and says nothing about what the variable holds. That makes the signing step harder to read and to search for. Other unclear names, such as `movieService` and `consumer1`, sit nearby. I want these names to describe their role, with the requests each presenter sends and the signature it produces left exactly as they are.

In each request method of HomeRecyclerItemDetailsPresenter, the code fills `params`, reads the stored token through SPUtils, and concatenates `MD5Util.getCompareTo(params)` with that token into a local named `sing1`. It then puts the MD5 of that string under "sign" before subscribing to the ApiService call. This pattern appears three times here: for getTaskDetail, getSts and getActive. The same pattern also appears in many other presenters. The name is misleading: the value is not a sign but the source string the sign is hashed from. So I am renaming it `signSource` everywhere, which also makes the spelling the same across files.

This is a pure rename. The order of operations stays the same: the sign is still computed after every other field is put and before "sign" itself is added. The concatenation, the hash call and the subscribed endpoints are also unchanged, so the payload on the wire cannot differ. I am not pulling the pattern out into a shared helper, even though the repetition invites it. A helper would change control flow in many places at once, and any slip in ordering would break signature checks with the server. A rename carries none of that risk.

In the same pass I am renaming WithdrawPresenter's unused-looking `movieService` field to `apiService` and BindingAliPresenter's `consumer1` to `errorConsumer`. Each of these has to change at every place it is used. Any remaining references to `movieService` in WithdrawPresenter still need a check. No behavioural test is needed. The project should compile, and a request should produce the same "sign" value as before.